The message list adapter launches the dispatch-list web screen by referring directly to H5SingleActivity, so the message module has a compile-time dependency on the web-activity package. We want the adapter to open that screen by class name, the way the router addresses its screens, so the modules stay decoupled.

Right now, when a dispatch conversation is tapped, MessageAdapter builds the dispatch list URL from UrlConfig.baseUrl and the cached user token, puts it on the intent under "URL", and calls H5SingleActivity.startFrom. That static call is the only reason the adapter imports the web-activity class. I want to drop that import and target the activity with intent.setClassName using its fully qualified name, then call mActivity.startActivity myself. I still need to check what startFrom does beyond starting the activity. If it adds flags, extras or a transition, I have to reproduce those here, or the screen will behave differently.

Using a class-name string means a rename of H5SingleActivity no longer fails at compile time. A test should launch from a dispatch conversation and check that H5SingleActivity resolves and receives the URL extra. The read-marking thread keeps running as before.